The callback that forwards OkHttp log lines to remote logging still expects the old remote logger class and its old settings accessor. The logger now lives in the network package and exposes its developer-mode settings differently. The callback must follow it so OkHttp logging keeps working and still respects the OKHTTP_LOGS preference.

Today `CallbackDispatcher.e` casts `target` to `remote.OkHttpRemoteLogger`. It reads `settings.preferences().getBoolean("OKHTTP_LOGS", true)` and, when that is true, calls `Logger.log(remoteLogger.privacy, message)`. The logging class is moving into the `network` package, and its settings dependency is now reached as `developerModeRepository.preferences`, a property rather than a method call. The old import and accessor therefore no longer resolve. I still need to check that the moved class keeps a `privacy` field.

I will import the new class under the alias `OkHttpRemoteLogger`. That way the cast and any other use of the name in this large dispatcher file stay as they are, instead of renaming every reference. I only switch the preference lookup to the new repository. The default of true has to stay, so remote logging remains on when the preference was never set. A test should cover three cases: the preference is absent and the message is logged; it is false and nothing is logged; and the cast succeeds for a provider instance.